When a SCAR rewarded, banner or interstitial ad is requested, the handler the caller passes in is never used. Load results never reach the caller, so it cannot learn whether an ad loaded or failed. Each ad type should report back through the handler it was given.

Right now the three entry points a, b and c in ScarAdsAdapter build a loader (RewardedAdLoader, BannerAdLoader, InterstitialAdLoader) from the context, config, placement info and super.d. They then hand that loader to CollectionUtils.runTask inside a load task. The handler argument is simply dropped. Whatever callback the loader fires on success or failure can't reach the caller's ScarRewardedAdHandler, ScarBannerAdHandler or ScarInterstitialAdHandler.

The fix is to give each loader a handler field and assign it before the task is queued. Setting it before runTask matters, because the task may start on another thread. I'm keeping it as a field instead of adding a constructor parameter so other call sites of the loaders don't have to change. The loader classes still need that field declared and need to invoke it where loading finishes, probably tolerating null for other callers. A test should check that each of the three ad types calls its own handler on both load success and load failure.